The same "read an InputStream to the end as UTF-8 text" loop is copied in the HTTP request service, the online user restore code and the file helper. I want one shared implementation so fixes and behaviour stay consistent, without changing what callers get back.

Today HttpRequestService fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, closes the stream and decodes the bytes as UTF-8. UserOnline has its own private read that does the same but stops when read returns a value not above zero and closes the stream itself. FileUtils repeats the loop inline when loading a private file. FileUtils already owns this logic and is a plain utility class, so I'll pull the loop into a public static method there and have all three callers use it. The helper will not close the stream. FileUtils already closes in its finally, HttpRequestService closes explicitly, and in UserOnline I'll close right after building the JSONObject.

The helper throws IOException. HttpRequestService already catches that and returns an empty string, and UserOnline's surrounding try probably handles it, though I'll check. With the private read gone, UserOnline no longer needs the ByteArrayOutputStream import. HttpRequestService doesn't either. A test should check three things: an empty stream gives an empty string, a multi-byte UTF-8 character split across the 4096-byte buffer boundary decodes correctly, and the stream is left open after reading.